The reimburse screen refers to its layouts and views by bare integer resource ids: the submit and back buttons in the click handler, the history and VIP dialog layouts and their child views, and the screen's own layout. Those numbers mean nothing to a reader and can point at the wrong resource, or at nothing, when the resource table is regenerated. The result is a crash or a dead button that is hard to trace. Every such reference should name the resource it means, so the screen keeps working across resource changes and each lookup can be read and checked.

Right now `onClick` compares `view?.id` against two literal integers to tell the submit button from the back image. The history dialog inflates a layout by number and looks up five views, four of them by number, through `requireView`. The VIP dialog does the same for its layout and four children, and `initBinding` inflates the activity layout by number before handing it to `ActivityReimburseBinding.bind`. The code already uses `R.id.title`, so the generated `R` class is reachable from here, and the raw numbers are the odd ones out.

The trouble is that these integers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift the values. The code would still compile, but it would look up a different view or layout. `requireView` would then fail at runtime, or the click checks would quietly stop matching, so submit does nothing or back never calls `finish()`. Named references stay tied to the actual resource and turn a missing one into a compile error.

I'll replace each literal with its symbolic name: `R.id.bt_submit` and `R.id.iv_reimburse_back` for the clicks, and `R.layout.dialog_reimburse_history` with `bottom_mask`, `iv_history_close`, `sv_history` and `tv_history`. For the VIP dialog that means `R.layout.dialog_reimburse_vip` with `bottom_mask`, `bt_vip_ok`, `tv_vip_tips` and `view_vip_line`, and `R.layout.activity_reimburse` for the screen. I could leave the numbers and add comments naming them, but the comments would go stale the same way the numbers do. The `if` chain in `onClick` stays, since comparing against `R.id` values needs no restructuring. Behaviour and lookup order otherwise stay as they are. That includes the fail-fast lookups of views whose results are unused.

The mapping has to be exact, so I need to confirm each name exists in the layout it is looked up in. `bottom_mask` is used by both dialogs, and both old literals were the same number, so one shared id fits. Each dialog XML still needs a look to confirm it actually declares that id, and that both dialog roots are `FrameLayout`, because of the casts. Other screens are moving off literals the same way, with a few Java files gaining an import of `R`. This Kotlin file probably already resolves `R`, given its existing `R.id.title` use.

A test should inflate the reimburse activity and open both dialogs, showing that every `requireView` lookup succeeds and the casts hold. It should also check that tapping `bt_submit` reaches `model.refund` when the click is valid, and that tapping `iv_reimburse_back` finishes the activity.